The tagged logger helper in com.talvetra.framework.utils is called Logger2. The name says nothing about what the class does, and it suggests a second version of something. Give it a descriptive name that says it is a logger bound to a tag. Every class that uses it, such as AccountLogin, should use the new name, so the code reads clearly and still compiles.

Right now AccountLogin keeps a static logger field built as new Logger2 with the simple class name as its tag. Many other classes across honeyapp and molive do the same thing, for example BaseBridge, HoneyMusicDAO, ShareBridge, PbBaseSessionService, the share channels and WXEntryActivity. The only problem is the name. The helper takes a tag in its constructor, so TaggedLogger describes it. I am renaming the class outright instead of adding a deprecated alias, because keeping both names would leave the vague one in use.

In AccountLogin only the import and the declaration of the field change. The tag argument stays AccountLogin.class.getSimpleName(), so the log output should be the same. The framework class itself and every other file that refers to Logger2 still need the rename; a project-wide search should find them. There is no new behaviour to test. A clean build with no references to Logger2 left in the project is the real check.